The map screen should keep working when the user acts before any hotspot list has been loaded. With GPS off, the screen asks for location to be turned on and shows no list. If the user then changes the distance unit, comes back to the screen, turns on network location, switches to the list, gets a position and taps the position button, the list should fill normally. Likewise, offline with the map shown and no position fix yet, tapping the position button should show the locally stored list in its own order.

The existing offline tests cover a screen that already has a list: a cached spot shows up and the adapter has one row. The early case is not covered. When GPS is disabled, MapViewActivity opens without a list. A pause and resume after the "distance_unit" preference changes, a tap on listButton, or a tap on myposButton can then run with no list and no fix. I suspect the resume path redraws the list to apply the new unit, and the position button sorts the list by distance from the current location. Both probably assume that data and a location are already there. I still need to check the activity code and find where it first assumes a list exists.

The fix belongs in the activity. Each of these entry points should accept that nothing is loaded yet and do nothing or fall back, not just make the test pass. I prefer small checks at each entry point over forcing a list load at creation. Loading at creation would go against the deliberate flow of asking for GPS first. For the offline, no-fix case the position button cannot sort by distance. The sensible result is the local list in its stored order, and the test accepts that.

The test drives one sequence: GPS off, setup, unit set to 1, pause and resume, network provider on, list button, a position fed through getMyLoc().onLocationChanged, then the position button. It waits for the adapter to hold 11 entries. A second part starts a fresh map, goes offline() and taps the position button with no fix, again expecting 11 entries. The test should show that the screen survives the early actions and then produces a full list, not a specific sort order.